The shared helpers behind the detail, shelf and social tests are wordy, and the tests around them copy the same small routines. Several tests build a throwaway account by hand from a prefix, a timestamp and a password. Each lays out a RecyclerView its own way to reach one item. Each checks a confirmation note by upper-casing a string resource inline. The token-appending code is spelled out in three places. I want these common steps offered once by the shared helper class, so the tests read as what the user does and sees. A book lookup that streams can express in one line should go.

Probe is the class the detail and social tests lean on. It signs in through LoginActivity, asks the backend directly over loopback HTTP with the user's auth_token, fetches a page of books through ApiClient24Symbols, and reads what the screen and the latest dialog show. Today get, post and books each build the "auth_token=" plus app().getMyUser().getAuth_token() string inline. byId loops over a list to find a book. The tests around it carry their own helpers: LibraryDetailActivityTest has a cover method that measures and lays out the staggered grid before asking for a view holder, and it checks the follow note with getString(...).toUpperCase() against the screen text. It also builds "owner" + System.nanoTime() + "@example.org" by hand to get a fresh account.

None of this is wrong, but it is repeated and hard to read. I'll pull the token into one package-private token() method. Then get, post and books all use the same string and the URLs fit on one line. Fresh accounts get a helper that takes a name and derives a unique email from System.nanoTime() and a password from the name. The docs should note that such an account has no birthday, no shelves and follows nobody, because the adult-content and shelf tests depend on that blank state. Laying out a RecyclerView moves into a generic item(list, position). It measures, lays out at 360 by 1400 and returns the holder's itemView, so callers pick the child they want, such as R.id.cover, themselves. The upper-cased note check becomes notes(activity, stringRes). That keeps the reason notes are upper-cased written down in one place.

byId goes away. BookDetailActivityTest can filter the list with a stream and findFirst. A missing book then fails with NoSuchElementException, not the custom "no book" message. That's acceptable in a test, but the failure reads differently. I'll also reorder dialog() and dialogText() so they sit together, and fold the ViewGroup check in withText into the loop condition. The traversal order and the null return stay the same.

Some simplifications change behaviour at the edges, and I need to check them. post now always sends token() + "&" + form. A caller passing an empty form would send a trailing ampersand, so I need to confirm every caller passes a real form; views sends "timestamp=36001". books now always joins with "&", so it assumes the path already has a query. The BookDetailActivityTest caller passes "?page=1", but every other books caller still needs a look. I'm dropping the explicit Content-Type on form bodies. With setDoOutput on a POST, HttpURLConnection probably falls back to the form-urlencoded type, but I should confirm the backend still parses the body. Wildcard imports for android.widget and java.io/java.net replace the individual ones, and Proxy.NO_PROXY and IOException lose their qualifiers.

Other files have to move with this. LibraryDetailActivityTest swaps cover for a grid accessor and uses notes and signInNew. BookDetailActivityTest drops byId and the JazzyViewPager import. Other callers of byId or the removed cover need a sweep. AdultContentGateTest and the social tests get the same import tidy-up, and their fresh-account setups probably fit signInNew.

The existing tests are the check here. The shelf follow and unfollow test should still see three covers, the follow icon flipping, the upper-cased info_follow_lib note, and "following":true from the backend. The own-shelf test should still start from a blank account. The book detail test should still count the view event the backend records. If item's layout height turns out too small for a position some test asks for, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException.